The base dialog tracks its requests with a project-specific disposable group and request type, while subscriptions elsewhere already produce standard RxJava disposables. Subclasses such as the profile prop dialog therefore have to deal with two disposable types when they register a subscription. I want the dialog's disposable tracking to accept and store plain RxJava disposables, so any subscription can be tied to the dialog and cleaned up on dismiss. Its current behaviour, including replacing a missing or disposed group, must stay as it is.

Today KtBaseDialogFragment keeps a nullable DisposableGroup in disposables. addDisposable takes a nullable RequestDisposable. If the group is missing or already disposed, it creates a fresh one. Then it adds the request, and a null request is ignored. disposeAll disposes the group when one exists. The problem is the types. Other classes are moving off these project-specific holders and onto RxJava's CompositeDisposable and Disposable. AdapterListFragment, NiceStreamingInfoView and EditPhotoFragment are part of that move, and ProfilePropDialogFragment now gets a plain Disposable from single.subscribe. That means this base class has to take Disposable, or that call no longer fits.

I considered wrapping or adapting a Disposable into the old RequestDisposable, but that would keep both types in use for no gain. Instead I swap the imports and change the field, the parameter and the local variables to CompositeDisposable and Disposable. I keep the control flow exactly as it is: replace the group when it is null or isDisposed(), skip a null request, and dispose in disposeAll. Replacing the group matters because a disposed CompositeDisposable disposes anything added later right away rather than tracking it. The remaining callers of addDisposable and readers of the public disposables field still need a look, since their types change. A test should check three things: a disposable added after disposeAll is tracked by a new group rather than disposed straight away, a null argument still creates the group, and disposeAll disposes every disposable added before it.